The subscribe and unsubscribe confirmation toasts in TopicFragment pass a bare 0 as their duration. That hides what the value means and departs from the Android API contract. Every toast duration should name its intended length explicitly, so readers and lint see a short toast.

When the server answers with errCode "0", TopicFragment shows "专题已添加" after a subscribe and "专题已取消" after a cancel. Both calls pass a literal 0 as the Toast duration. Today 0 happens to equal the short-duration constant, so the behaviour is correct, but the reader has to know that. Lint also flags int literals in that parameter because it expects one of the annotated duration values. The same pattern probably appears in other pagers, such as HotItemPager and LearnedPager. In HotItemPager the bare 0 even needed a comment to explain it, so I want the fix to be consistent across all of them.

The right replacement is Toast.LENGTH_SHORT, not LENGTH_LONG, because that keeps the current on-screen behaviour exactly. Defining a local constant would just add another layer of indirection. The cache updates and broadcasts that follow each toast stay as they are. Nothing observable changes, so a test only needs to confirm that the toast text and its short duration stay the same on a successful subscribe or cancel.